The office chair and the light grey couch pieces behave like plain decorative furniture: players cannot sit on them. They should be usable as seats. Their block settings are written with unclear names that are hard to read and maintain, and should use readable names.

Right now OfficeSet1ChairBlock extends HorizontalFurnitureBlock. It builds its Properties through calls with unclear names that set strength to 1.0F and 10.0F, turn off occlusion, give a redstone-conductor predicate that always returns false, and set the BASEDRUM instrument. Nothing about it lets a player sit. Since sitting is behaviour, I am moving the chair, and the three couch pieces, onto SeatBlock rather than adding per-block interaction code. The carpets, curtains and baskets are not seats, so they keep their current furniture parents and only get readable property calls. I still need to check that SeatBlock keeps the horizontal facing and accepts a Properties constructor.

The property values themselves must stay the same. The readable chain of of, strength, noOcclusion, isRedstoneConductor and instrument should express the same settings. The chair still sets no sound, so it keeps the default sound type, while the couches keep WOOL. A test should confirm that the chair and couches can be sat on, that they still do not conduct redstone and do not occlude, and that carpets and curtains still cannot be sat on.